Workflow save calls use bare integers (0, 2, 3) to choose the database action. Readers have to guess what each number means, and a wrong number is hard to spot. The same save actions should be named consistently wherever workflow, step and collaboration-area saves pick one.

Right now Workflow.toDB(int, Set) returns false unless the action is 0, 3 or 2. The batch loop that reloads workflows by id calls wfl.toDB(3). Nothing in the code says what those values mean, apart from a CollaborationArea javadoc that gives 0 as new, 1 as delete and 2 as save, and the "// update" and "// insert" comments beside toDB(2) and toDB(0) in WorkflowAction. I'll use the named constants in DatabaseActionEnum (INSERT, UPDATE, REPLACE, DELETE) and import that class. That matches how the file already uses ContainerTypeEnum and the other gen enums. I'm not adding a new private constant set or changing the int signature. toDB is part of the IWorkflow interface, and callers elsewhere pass ints.

This only works if the constants keep the exact values the current literals have. I'll confirm that INSERT is 0, UPDATE is 2, REPLACE is 3 and DELETE is 1 before relying on it. The same replacement has to happen in AbstractStep, WorkflowAction, CollaborationArea, CheckoutEvent and PartialUndoStep. A test should check that toDB still returns false for an unsupported action and still saves for INSERT, UPDATE and REPLACE.